When the confirmation dialog opens without a "tips" or "tittle" custom parameter, it shows the literal text "null" as the tip. If the required details field is left empty, the warning names the field as "null" instead of its real label. Both cases should show sensible text.

Right now, unless it returns early, the plugin always sets the TER_TIPS label from String.valueOf(customParams.get("tips")). When the caller passes no tips, that becomes the string "null" on screen. The title override for the "details" field is already guarded by a null check, but the validation that runs when the field is empty is not. It casts customParams.get("tittle") to a String and passes it straight into the "请按要求填写“{0}”" message. Without a tittle, the parent view's tip then reads "null". The spelling "tittle" is unclear, but callers probably use that key, so I keep it.

The fix has two parts. First, I only set the tips label when the parameter is present, so whatever the label shows by default stays. Second, when no tittle is given, I fall back to the display name of the "details" property from the data entity type, in the current locale. That matches the caption the user actually sees, because without a tittle nothing renames that field. A test should open the form with no custom params, then confirm with an empty details field. It should check that no "null" appears and that the message names the field's own label. It should also check that a passed tittle is still used.